The Config-Reader4u job test in AppsJobsTest checks the processor count and the ad hoc "tree" command, but not how the hardware views actually find their root. The views' bean asks the system object for its properties and reads the tree property from them. Nothing guards that path, so a regression there would go unnoticed. Add coverage for discovering the tree property and reading its value.

Today the test reads `total_processors#0` under `mod/Config-Reader4u` through `request.getURLValue` and asserts the module name and a value of "2". Then it probes `runadhoccommand.tree` and expects text starting with "system:1:". That covers the ad hoc command. It does not cover the route the views' bean (SMHvBean) probably takes. That route lists the property data of the `system` object and then fetches the tree property value by URL. If the agent stopped reporting `sunSmTreeProp` in that list, or changed its value format, the existing assertions would still pass.

I'll build an `SMManagedEntityRequest` on the existing `request`. I'll call `getPropertyDataList` for the module URL and the "system" object, and assert that the entry at index 1 is an `SMPropertyData` named `sunSmTreeProp`. That position is what the bean relies on, so pinning the index is deliberate. Next I'll fetch `system/sunSmTreeProp#0` through the same `getURLValue` call the test already uses. I'll assert that its string splits on ":" into exactly 11 fields. That is a structural check, not a fragile match on the full content. This needs imports for `SMManagedEntityRequest`, `SMPropertyData` and `java.util.Vector`. No production code changes, and the ad hoc tree check stays as it is.